The URL-load hook in the web view library is written against an unclear function type, `rx.c.g` with a method `a`, instead of RxJava's public function interface. The middleware manager's synchronous dispatch cannot drive it, so URL-load decisions from middlewares never get asked. It should work with the standard RxJava API.

Right now UrlLoadFunc captures the WebViewContext and the URL. Its a(Object, Object) casts the two arguments to Middleware and MiddlewareContext and returns LifeCycleDispatcher.dispatchUrlLoad's result. The middleware manager's dispatchSync, though, takes a Func2<Object, Object, Object>. It calls func.call(middleware, new MiddlewareContext(index)) for each middleware and stops at the first Boolean.TRUE. So UrlLoadFunc has to become a Func2 with call(), and create() has to return that type. I keep the Object type parameters and the casts rather than typing it as Func2<Middleware, MiddlewareContext, Boolean>. That matches dispatchSync's signature and the sibling SslErrorFunc, WebViewDestroyedFunc and ProgressChangedFunc, and it avoids adapting each caller.

The class comment has to name call() instead of a(). The callers of create() also need a look, to make sure they pass the result to dispatchSync rather than expecting the old type. A test should pin down three things. A UrlLoadListener returning true makes dispatchSync return Boolean.TRUE. Later middlewares are then not asked. With no claim, the answer is Boolean.FALSE. How dispatchUrlLoad treats middlewares that are not UrlLoadListeners probably deserves a case too.